The Events class does not compile. The two request helpers, get(url) and postWithContentTypeJson(url, headers, data), try to read the preferred localization from kotlin's UnsignedKt, which has no such property. The Material button listeners are also wrong: the checked-change interface is implemented without its type argument, the pressed-change callback does not match the listener's signature, and the checked-change callback is missing. Make the class build again. The helpers should fall back to the extractor's configured preferred localization, or the default when none is set. Pressing or checking a button should still invalidate the toggle group.

In postWithContentTypeJson(url, extraHeaders, data) and in get(url), the code reads UnsignedKt.preferredLocalization and falls back to Localization.DEFAULT when the value is null. UnsignedKt is a Kotlin stdlib facade for unsigned numbers and has no localization property, so neither line resolves. The file already imports the NewPipe extractor's Request, ReCaptchaException and Localization types. The localization the user has configured probably lives on the extractor's NewPipe entry point. I will import org.schabi.newpipe.extractor.NewPipe, read NewPipe.preferredLocalization in both helpers, and drop the unused UnsignedKt import. I am keeping the `?: Localization.DEFAULT` fallback, because the extractor may not have a localization set yet. Both helpers then hand the value to their full overloads exactly as before.

The listener problem is separate. MaterialCheckable.OnCheckedChangeListener is generic, and the raw form in the supertype list does not compile. The class already treats its handlers as MaterialButton-related (MaterialButtonToggleGroup), so MaterialButton is the right type argument. The current onPressedChanged() takes no parameters and has no override modifier, so it does not implement MaterialButton.OnPressedChangeListener at all. I will change it to override onPressedChanged(button: MaterialButton, isPressed: Boolean) and keep its body, which casts handlers to MaterialButtonToggleGroup and calls invalidate(). I also need onCheckedChanged(checkable: MaterialButton, isChecked: Boolean).

For onCheckedChanged, the simplest choice is to delegate to onPressedChanged with the same arguments. Both callbacks only need to redraw the group, so duplicating the cast and invalidate call gains nothing. Neither callback reads its arguments. The cast to MaterialButtonToggleGroup still throws if handlers is something else, just as it does now. I am not changing that here, because this class routes many interfaces through one handlers field keyed by classTypeId, and the dispatch presumably guarantees the right type.

Other code that calls onPressedChanged() with no arguments would break, so I need to check the project for such callers. I should also confirm that NewPipe.preferredLocalization is nullable in Kotlin, so the elvis fallback is still meaningful. Tests should check that get(url) and the three-argument postWithContentTypeJson use the extractor's preferred localization when one is set and Localization.DEFAULT when it is not. They should also check that both button callbacks invalidate the toggle group.